Every test class that talks to the stub backend repeats the same boilerplate: a mutable server field, a setup method that fetches it and a teardown that stops it. I'd like test classes to just get the server and leave its lifecycle to the shared backend setup, so new tests stay short.

Today each test class declares a non-final `StubServer server`, assigns it from `AppBackend.server()` in a `@Before` method and calls `server.stop()` in an `@After` method. Some classes, like `CouponTest`, `AddressTest` and `AuthorizationTest`, do real setup in `@Before`. Others have only that start/stop pair. Since the stopping is duplicated everywhere, I want it done once, probably inside `AppBackend`, and the classes only obtain the server. I still need to confirm that `AppBackend.server()` really takes over stopping or resetting. Otherwise servers would leak between tests.

I'll turn the field into a final initializer, `private final StubServer server = AppBackend.server();`. JUnit builds a new instance for each test method, so this still runs once per test, just before `@Before`. That only works if `server()` declares no checked exception, which I need to check. Where `@Before` existed only to start the server, I delete it along with its import. Where it has other setup, I keep it but drop the assignment. Every `@After` and its import goes. The full suite should pass unchanged, with no port clashes or stale state across classes.